The permission settings dialog in PermissionUtil refers to the AndPermission settings object by an unclear type name and calls an unclear method `a` on it. Neither matches the library's public API, so this helper is hard to read and may not build. It should use the library's own `SettingRequest` type and its `start` call, so that "go to settings" still opens the app's permission page.

Today the method that asks the user to grant permissions manually picks a context: the activity if there is one, otherwise the application. It gets `AndPermission.with(finalContext).runtime().setting()`, keeps the result in a variable of type `c_2`, and passes it to `showSettingDialog`. That method returns early when the saved context is not an Activity, when the content is empty, or when the settings object is null. On confirm it dismisses the dialog and calls `settingService.a(-1)` inside a try block. If that call throws, it shows the content as a toast. The type `c_2` and the method `a` are unclear names and are not the types and methods the library offers publicly. I want the declared type to be what `runtime().setting()` actually returns, `SettingRequest`, and the call to be its `start(int)`.

I could drop the typed parameter and pass a callback instead. But the setting object already fits the dialog's null check, so swapping the type and the method name is the smallest change. It leaves the -1 request code, the early returns and the toast fallback as they are. Other classes probably use the same unclear library names, since callers like the image picker go through this util, so those need a look too. A test should check three things: confirming calls `start(-1)` on the settings request, an exception from it leads to the toast, and no dialog appears for a non-Activity context.